The circle option view reads its XML attributes by hard-coded positions in the styleable array: 0 for animation speed, 1 for circle colour, 2 for stroke width, and so on. Those positions depend on the order in which the attributes are declared. If anyone adds, removes or reorders an attribute, each lookup silently returns the value of the wrong attribute, or falls back to its default, and nothing flags the error. Each attribute should be read by its own name, so that layouts keep getting the texts, colours, tick icon, sizes and speed they actually set.

Right now the constructor gets a TypedArray and calls getResourceId with bare integers. Item texts use 5, tick colour 8, circle colour 1, item text colour 3, tick icon 7, text size 4, stroke width 2, animation speed 0 and line-to-circle spacing 6. Each call has a fallback resource, such as R.array.circle_item_text or R.color.circle_thick_color, and sits inside its own try with an empty catch. These numbers are only correct if the aapt-generated order of the CircleOneOptionView styleable happens to match them. Generated indices usually follow alphabetical attribute names, but the current numbers do not fit that pattern (animation_speed, circle_color, stroke_width, item_text_color, ...). That match is fragile. When it breaks, the empty catch blocks and the defaults hide the mistake completely.

The fix is to swap each literal for the generated constant, R.styleable.CircleOneOptionView_coov_item_texts, _coov_tick_color and so on. That gives the compiler the job of keeping index and attribute in step. I'm not keeping the numbers and adding a comment, or a static check, because the constants already exist for exactly this purpose. I'm keeping the getResourceId calls, the fallbacks and the brandingColor short-circuit as they are, so the change stays narrow and doesn't alter behaviour while the ordering still matches. One thing to check before building: the constant names must match the declare-styleable entries exactly. In particular, the attribute is named coov_tick_* even though the fields are called thickColor and thickIcon. The build fails if a name is wrong.

Whether reading dimensions and speed through getResourceId is the right choice is a separate question, and I'm leaving it alone here. For a test, I'd inflate the view from a layout that sets every coov_ attribute to a distinct resource. Then I'd assert that each field (textId, circleColor, itemTextColor, thickIcon, textSize, circleWidth, animationSpeed, spaceInPixels) holds its own value, and that thickColor does too when brandingColor is 0. A second case with a non-zero brandingColor should show the three colour fields taking that value.